The working-copy entry manager, along with some related code, still contains explicit downcasts on values whose declared types already match the targets: the registry entry loaded from the server, and the key of a data entry passed to the table manager. These casts add noise, raise redundant-cast warnings, and trigger an import that is only needed for one cast. The code should compile cleanly without them, and behaviour should stay the same.

In WorkingCopyEntryManager, the registry lookup casts the result of server.load(new WorkingCopyRegistryEntryKey(tableName), LockType.READ_LOCK) to IWorkingCopyRegistryEntry. Later, when it looks for an existing data entry, it passes entry.getKey() to WorkingCopyTableManager.load with a cast to IWorkingCopyDataEntryKey. I believe both calls already return the target types, probably through generic signatures on load and getKey, so the casts do nothing except cause warnings. Before I drop them, I still need to confirm those signatures. If either call really returns a supertype, removing the cast will cause a compile error, not a silent change. Once the cast on getKey is gone, the IWorkingCopyDataEntryKey import has no other use, so I remove it as well.

I am making the same cleanup elsewhere. In WSIFPort_ApacheAxis2, the map is typed HashMap<String, WSIFOperation_ApacheAxis2>, so the casts on get and on copy() are redundant too. No runtime behaviour changes, because each cast is to a type the value already has. That means there is nothing new for a test to pin down. A successful compile with no redundant-cast warnings, plus the existing tests still passing, is enough.